Opening the register screen for a department that has no clinic session open right now breaks the screen: the doctor list is never built, and later refreshes stop showing anything. Such a department should show an empty doctor list with just the memo row.

In showRegister, allDocList starts as an empty list. In the non-special branch, it is reassigned from share.getOPDProgress.getOpdProgressItemListByDeptNo().get(targetDeptNo). When the department has no clinic open at the current time, that map probably has no entry for the key. The lookup then returns null, and the loop that builds the TodayBook_Show_Item rows would throw. Once allDocList is null, the guard at the top of showRegister also returns early on every later refresh, so the screen stays stuck.

I could make the top guard reset the list instead of returning, but that only fixes the refresh and not the throw. I'd rather replace a null with a new ArrayList<OPDProgressItem> right after the branches, before the item loop, so that every lookup path is covered. The existing comments then need updating to match. A test should open a department with no clinic open at 9:00 and check that the doctor list is empty and that the base ListView has exactly one row, the memo.